The layout node type in this code base is still called `vg`. It is one of several cryptic, meaningless class names, alongside others used in the tests such as `em5`, `tg`, `zh5`, `wh7`, `ih8` and `rpd`. Readers of the composer, node setters and alignment-line code, and anyone writing tests against them, cannot tell from the name what these classes are. The type should get a descriptive name that says it is a layout node, and every reference should follow, so that the preview slot renderer tests read clearly. Behaviour must stay exactly as it is.

Today the node class holds a layout node's parent, its children, a coordinator placed inside the parent's coordinator, and its alignment lines. It also holds the fields a composer sets when it emits the node: measurePolicy, locals, compositeKeyHash, modifier and the reused flag. It is called `vg`. The node factory builds one with `new vg(null, 0)`, and each setter casts its argument to `vg`. PreviewSlotRendererTest names the node by that class in two ways. `names(...)` yields the string "vg" for hand-built nodes at several indices of the expected table, and handBuiltNodesHoldTheirSettingsAndChildren casts `composer.nodes().get(0).node` to `vg` to reach its measurePolicy.

The need is readability rather than a fault. I'm giving the class the name LayoutNode, which matches the factory comment's own description, "the layout node factory". Everything else stays as it is. The fields, the constructor that adds the node to its parent's children and links the coordinator, and the short methods `a()`, `f()`, `i()`, `D(...)`, `R()` and `requestLayout()` keep their names, because other code calls them. Renaming those too would widen the change beyond what is asked. I'm also naming the companion types at the same time where the tests touch them: AlignmentLine, FirstBaseline, TransformLayer, LookaheadPass, ObjectWrapperStub, ObjectWrapper, ParcelWriters, NullPolicyMap, ProvidedSingleton and UnknownFieldException. The per-child merge listener that `D` takes should get a clear name of its own as well. It takes a kind and an owner's AlignmentLines, and for each child it merges that child's lines into the owner's map through the child's coordinator.

The tricky part is the expected-name table in everyIndexComposesItsBodyOrSkipsByTheMask. `names()` probably returns the simple class name of a node that has no display label. If so, every "vg" entry (indices 14, 17, 21, 23 and 25) must become "LayoutNode", or the test will fail only because of the rename. I should check how `names` builds its strings before I depend on that. The other entries, such as TEXT, BOX, GAP and the qualified labels, are unaffected. Any other file that refers to `vg` must be updated as well: NodeSetters, the AlignmentLines code, and the tests for alignment lines. Changing AlignmentLinesTest to use the new constructor keeps that test compiling.

The tests should continue to pin down the same behaviour under the new names. For index 17, the column's ColumnMeasurePolicy should have arrangement space 16 and startAlignment, and the node should be marked reused. Index 14 should have centerAlignment and children of placeholder and a gap. Index 23 should have a BoxMeasurePolicy with boxAlignment and a progress indicator child. A passing run with only names changed shows the rename changed no logic.